The configuration validator is cluttered with explicit casts when it reads the local node and the target from configuration objects. The accessors should return the concrete types directly, so callers no longer need to cast. That keeps validation code shorter and lets the compiler catch type mistakes.

In the validator, `config.getLocalNode()` and `aconfig.getLocalNode()` are cast to `TLocalNodeCfg`, and `defCfg.getTarget()` is cast to `TTargetCfg`. The casts exist probably because those getters are declared to return a more general type. A wrong object would then fail only at runtime with a ClassCastException, and the casts hide what the config classes actually hold. The better fix is to make the getters in the configuration classes return the concrete types. These classes live in other files and still need a look, together with any subclass overrides or interface declarations that would have to narrow their return types compatibly. Once that is done, the casts here are redundant and can go. The null checks on `localNode` and `svrLocalNode` stay as they are.

I also need to check every other caller of these getters across the project for casts that become redundant, or for assignments to a broader type, which still compile. A test should confirm that validation still accepts and rejects the same configurations, especially the keyfile, SSL and compressionLevel checks that read these values.